The start harness launches the app's main activity, optionally with a link, and then runs the scripted steps (tap, type, back, wait) against it. It prints the screen and takes a screenshot at the end. When a link or a tap opens another of the app's activities, the harness ignores that. It keeps printing and acting on the main activity, so steps meant for the new screen fail with "found nothing" and the screenshot shows the wrong screen. I want the harness to follow the app into the activity it starts, and to report, drive and capture that screen instead.

Right now StartApp holds a single MainActivity returned by AppStart.launch(...).get() and uses it for everything. That includes settling, show, tap, type, the back step, the final screenshot, and the helpers node, tap and type, which are all typed to MainActivity. show prints the nav controller's current destination name. Under Robolectric, an activity that calls startActivity does not actually bring up a new activity. It records the intent on the shadow. So a link the main activity hands off, or a button that opens a separate screen, leaves the harness looking at a stale main activity whose texts no longer match what the user would see.

The fix is for the harness to notice a started intent and bring up that activity itself. After the initial settle, and again after each step's settle, I want to peek at the next started activity through shadowOf(activity).peekNextStartedActivity(). I take its component class name and load it as an Activity subclass. Then I hand it to AppStart, which starts it from that intent and returns it, probably via a helper such as AppStart.started(activity, type) that I still need to check or write. The result gets settled too. If there is no intent, no component, or the class cannot be loaded as an Activity, I keep the current activity. That covers intents to other apps, such as a browser or share sheet, which have no class in our process. They fall through via runCatching and the null component check.

I could special-case each known second activity, or push the following logic into AppStart.launch. But steps can open activities at any point, not only at launch, so following after every step is the general answer. Keeping it in StartApp means the launch path stays untouched for other callers.

Several types have to loosen for this to work. The held activity becomes a var typed Activity. node, tap, type and show take Activity. show falls back to the class name when the screen is not a MainActivity, since only that class has navController. The back step needs a cast to ComponentActivity for onBackPressedDispatcher. That is fine as long as the app's activities are ComponentActivity subclasses, which I should confirm for any non-Compose screen. In AppStart, settle becomes generic over A : Activity so the wait step's lambda still receives a typed activity. screenshot takes Activity. screenTexts and the tap-text helper presumably need the same widening, which I still need to check.

There are edge cases. peek does not consume the intent, so calling follow twice on the same activity would start the same screen again. Because I reassign to the new activity, the next peek is on that activity's own shadow, which avoids a repeat. A chain of launches is only followed one hop per settle, though, and that is probably acceptable for now. The signed-in branch with a link still runs before launch, unchanged.

A test should launch with a link that MainActivity forwards to another activity. It should then assert that the printed screen is that activity's class name, and that a tap step on text only present there succeeds. A second case should tap a button that opens an external intent and confirm the harness stays on MainActivity without throwing.